Transparent screens do not behave like overlays today. When one is pushed, the screen beneath it may not stay visible in the activity container, and the action bar is shown again for the transparent screen even though the screen underneath hid it. A transparent screen should be drawn over the screens below it: they stay in the container, in order and under it, and views that are no longer shown are dropped. The action bar should keep the state of the covered screen unless the transparent screen hides it.

Right now `updateActionBarTitle` sets the title and then shows or hides the bar based only on `hasActionBar()`. A transparent screen that wants a bar therefore always calls `show()`, even when the screen it covers had hidden it. The fix is to let a screen without a bar still hide it, and to call `show()` only for screens that are not transparent. A transparent screen that has a bar then leaves the bar as it is.

For the views, the navigation callback hands off to `getContainerManager().applyViewChanges` and then updates the title. I don't want to rely on the container manager to keep the underlying roots. It probably swaps the current view for the leaving one. So after it runs I reconcile `activityContainer` myself. I walk from the current node up through `getParent()` and collect each root, putting earlier ones first. I stop at the first non-transparent view, or at a node that has no item or no root. Any child that is neither in that list nor the leaving root, which may still be animating out, gets removed. A missing root is added at index 0 if it is the bottom one and at the end otherwise. Roots that are present and above the bottom get `bringToFront`, so the order matches the stack. I skip all of this for `ReplaceOnContainer`, since that key manages the container differently.

Tests should cover several cases. Pushing a transparent screen keeps the previous root under it. A chain of transparent screens keeps every root down to the first opaque one, and nothing beyond it. Popping drops roots that are no longer needed. The action bar stays hidden under a transparent screen that has a bar.